The cheat screen still refers to helpers by their old names: MenuCursor, GameMenu, ScreenMetrics, Fonts.height, Fonts.small and the world's applyUpgrade. Elsewhere the project has moved to CyclicCounter, SceneManager, GameConfig, Fonts.fontHeight and Fonts.font, and the level-gain hook on the world is now onLevelGained. The screen needs to be brought in line with those names so it keeps compiling and behaves as before. That means gold +100 and level +1 on confirm, a return to the main mode on back, and the same layout and colours.

CheatScreen keeps a two-entry cursor in cheatState and reads its index to choose between adding 100 gold and raising the hero's level. After levelUp it calls applyUpgrade on the world. On key 8192 it asks GameMenu to switch back to mode 0. Its paint method draws the tab bar at index 5, a title strip and a content panel, all sized from ScreenMetrics and Fonts.height. The neighbouring screens are being moved to a shared set of names at the same time. ScrollTextScreen, MainMenuScreen and HelpScreen now use SceneManager for setMode and drawTabBar, GameConfig for screenWidth, halfScreenWidth and screenHeight, and Fonts.fontHeight and Fonts.font. MainMenuScreen also builds its cursor from CyclicCounter. This file has to follow, or it will reference identifiers that no longer exist.

This is a rename and nothing more, not a redesign. I swap each reference one for one and leave every number and condition alone: the 12-pixel margin, the 46 top offset, the 30 bottom reserve, the labelH of twice the font height, the spacing of font height plus 4, the colour values and the anchor flags. I could have added a small local alias for screen metrics, but the sibling screens reference GameConfig directly, so I do the same. That keeps the screens looking alike and easy to compare. The cursor becomes a CyclicCounter(2). I still read .index and call reset(), which MainMenuScreen's use of the same type suggests it supports. I should still confirm that reset() exists there.

The one change that needs real care is applyUpgrade becoming onLevelGained. I'm assuming it is the same hook under a new name: whatever recomputes stats after a level is gained. I need to check the world class to confirm that onLevelGained does what applyUpgrade did and is not, for example, a notification that also calls levelUp itself. If it did, the cheat would raise the level twice. The Fonts.small to Fonts.font swap likewise assumes the same typeface object. MainMenuScreen makes the same substitution, which supports that.

For testing, I first need the whole project to compile with no leftover references to the old names anywhere. Then, by hand or with a small harness, I check the behaviour. With index 0, confirm adds exactly 100 to stats[11]. With index 1, confirm raises getLevel by exactly one and applies the follow-up stat effects once. Key 8192 returns to mode 0. The panel layout should match the other tab screens at the same screen size.